The converter screen has two faults. When a song cannot be played, a toast appears but the button stays on the pause icon and a broken player is kept, so the next tap acts on a dead player. Converting to WAV also copies the source stream as-is, so the output is not real PCM. Unplayable songs should reset cleanly, and WAV output should be 16-bit PCM.

In PlayPauseClickListener the null-player branch creates a MediaPlayer, sets the pause icon first, and then tries to load the song. If loading throws, it only toasts can_not_play_this_file and prints the stack trace. The player stays in fragment.mediaPlayer and the icon stays on pause, so the next tap goes into the else branch with a player that never loaded. I prefer to undo the early steps in the catch block: release the player, set the field back to null and restore ic_play_arrow_black_24dp. Moving the icon change after a successful load would be the other route, but cleaning up in one place on failure is simpler. For WAV, the fallback option set in ConvertClickListener passes "-c copy", which keeps the source codec inside a .wav container. It should pass "-c pcm_s16le" instead. The comment that describes the options needs the same update.

In the test, I extend the existing stop-the-conversion test with an unreadable-song case. I register an IOException for the song's path through ShadowMediaPlayer.addException, tap iv_play, and assert the toast text, a null mediaPlayer and the play icon. The rest of that test still covers empty names and cancelled runs. In the conversion test I probe the produced conv1.wav and check that codec_name is pcm_s16le, next to the existing duration check.